The category model class is named `CategoryItem2`, an unclear name with a stray numeric suffix that says nothing about what it is. It should carry a plain name so that the activities, tasks and helpers that list or filter categories read clearly. Behaviour must stay exactly as it is.

This loading task builds the radio screen's category list. It reads the live categories from `LocalDataHelper.getCategories("json_live_cat", "")`, drops any whose `id` is not in the set of ids gathered from the stations, and then casts the first list entry to read `id` into `selectedCategoryId`. The only thing wrong is the type's name. `CategoryItem2` suggests there is a first version somewhere and tells a reader nothing, while `model.Category` says what it is. Its fields `id` and `categoryId` and its two-string constructor stay as they are.

I am doing a straight rename rather than keeping a subclass or alias under the old name, because an alias would leave two names for one concept. Every user has to move together: the import, the element type and the cast in this task, `LocalDataHelper.getCategories`, `UniqueItemCollector`, `ModalTask`, `MovieRunnable`, and the `categories`/`items` fields in the movie, local storage, filter and parental activities. Adapters I have not opened probably cast to the old name too, so I will search for `CategoryItem2`. A clean compile plus a check that the radio screen still selects its first category is enough.